The shared tracking and permission helpers are being reworked into plain top-level Kotlin declarations, and the onboarding activity still calls them the old way, so it no longer builds. The onboarding screen needs to work with the reworked helpers while behaving exactly as before: every screen it navigates to is still tracked and recorded as the progress screen, and a location grant, whether precise or approximate, still counts as granted while a refusal still takes the no-location path.

Today `OnBoardActivity` reaches the screen-name lookup through the `ScreenNames` holder in `onDestinationChanged`. When the resulting `screenName` is not empty, it tracks a screen-opened event and stores the name in `viewModel.progressScreenName`. Its permission launcher is built from `getLocationPermissionContract()` and passes `examineLocationPermissions` three named lambdas: `onFineLocationGranted`, `onCoarseLocationGranted` and `onNoLocationGranted`. The helpers behind these are now top-level. The lookup is a plain `getScreenNameFromFragmentId` function, the contract is a `locationPermissionContract` value rather than a getter call, and the callback parameters are called `preciseLocationGranted`, `coarseLocationGranted` and `noLocationGranted`. The old call sites no longer resolve.

I could keep a compatibility wrapper with the old names. That would only leave two ways to reach the same helpers, and the other callers (the main activity, the map fragment, the suggested-favorites fragment) are moving to the new forms anyway. So I am updating the imports and calls here directly. I am keeping named arguments for `examineLocationPermissions`, because the mapping is the one place a mistake could hide. Fine now maps to "precise", and both grant kinds must still call `locationGranted()`, with only the no-grant case calling `noLocationGranted()`. The non-empty check before tracking stays as it is.

Any remaining users of the old helper names elsewhere probably still need a look. A test should drive the onboarding permission step three ways: a precise grant, an approximate-only grant and a refusal. It should assert that the first two both reach `locationGranted` and the refusal reaches `noLocationGranted`. It should also check that navigating to an onboarding destination with a known screen name tracks it and updates `progressScreenName`.